In the pick-jobs test, the live-view preview activity opened from the device list is set up and then simply left running before a second preview is built. The test should take that first preview through a proper exit, so the second run starts clean and the test reflects what really happens when the user leaves the live view.

Right now the test builds a HikDevicePreviewActivity from the intent that the list starts, calls setup(), and keeps only the Activity. It checks that no toast appears, that the orientation is landscape and that the fullscreen flag is set. Then it clears the HCNetSDK devices and builds a second preview from the same intent. The first activity never gets pause, stop or destroy. Whatever it does on leaving the live view, probably closing sound and stopping the stream, never runs. That state may still be around when the second preview is built.

I want to keep the ActivityController that buildActivity returns and take get() from it, so the existing assertions stay the same. After the fullscreen check I drive pause, stop and destroy on that controller, with a short comment on why. Calling finish() on the activity would not run the lifecycle under Robolectric, so I use the controller. The import for ActivityController is the only other thing to add. I am not adding new assertions about SDK state here. The point is that the teardown runs without crashing and the second setup is no longer affected by a preview left running.